The page-lookup method in TabPagerAdapter takes its index as a parameter called "arg0", which says nothing about what it means. Readers have to guess that it is the tab's page position. The name should make that obvious, with no change in behaviour.

Right now getItem(int arg0) uses arg0 to index owner.fragments. It lazily creates a TogetherModuleFragment when the slot is null and sets a tag type of 0, 4 or 6 depending on whether arg0 is 0, 1 or anything else. Then it returns owner.fragments[arg0]. The value is the pager position handed in by FragmentPagerAdapter, but the name "arg0" hides that. That makes the branching and the "any position above 1" comment harder to connect to the code.

I'll rename the parameter to position and replace every use inside the method: the null check, the two comparisons, the three assignments, and the return. It's a local rename only. The method signature as the framework sees it is unchanged, and so are the hard-coded indices in the setTagType casts. Nothing outside this method refers to a parameter name, so no other file needs to change. No new test is really needed. Existing tests should still show positions 0, 1 and 2 getting tag types 0, 4 and 6, and repeated calls returning the same cached instance.